The view binding classes in the home module's databinding package, such as the in-app-purchase transaction detail binding, do not build against the module's normal R class and the public ViewBindings API. They use dollar-sign names for the id and layout resources and call a lookup method with an unclear name. They should compile and behave exactly as before.

Right now the class imports R$id and R$layout as if they were top-level types. It inflates R$layout.activity_transaction_detail_in_app_purchase and looks up detailFragContainer through ViewBindings.a(id, rootView). Java source refers to nested resource classes as R.id and R.layout, so those imports and references do not resolve. The short method a is not the documented lookup either. The fix is to import R, reference R.layout and R.id, and call ViewBindings.findChildViewById. That method takes the root view first and the id second, so I have to swap the argument order rather than just rename the call. I am not renaming the R$ types or adding a shim, because that would keep the odd names alive in every binding.

The control flow stays as it is. inflate still inflates without attaching and then calls addView only when attachToParent is true. The missingId block still records id before each lookup and breaks out on null. The same rewrite applies to the sibling bindings: payment, posted, pending V2, list movimientos, profile, and probably others in the package. A test should inflate each layout and confirm bind returns the expected views. It should also confirm that a root without detailFragContainer makes bind fail and name that id.